In the AlvoTor diagram editor, the palette holds more items across its layers than fit in the window's width. The ones past the edge can't be reached. The palette should let the user scroll sideways to every item, with the scroll bar sitting below the items.

Right now AlvoTorDiagram does not override createPalette, so it uses whatever DiagramBase builds: a plain JToolBar of items. When the layers' items are wider than the window, the ones past the edge are simply cut off, because a JToolBar has no scrolling of its own. I'd rather not change DiagramBase, since other diagram types probably share it and don't need this. So I override createPalette in this class only. I take the toolbar the superclass builds and put it inside a JScrollPane. The vertical scroll bar is set to never show and the horizontal one to always show, so the bar stays under the items at all times.

Code elsewhere may expect a JToolBar back, so I wrap the scroll pane in a new non-floatable JToolBar. It carries the inner toolbar's name, both as its title and through setName, in case callers look the palette up by name. One thing still needs checking: whether the editor adds the palette in a way that allows its width to shrink, or whether the scroll pane's preferred size still forces the full width. A test should build the palette and check three things: it returns a JToolBar with the same name, it is not floatable, and its only child is a scroll pane holding the original items.